The head design screen's align tab offers a different second setting from the other design screens, and its head tab uses its own image picker. The align tab should offer the same square-gravity setting as the other screens, and the head image should be chosen through the shared file-picking page, so designers get the same controls everywhere.

Today HeadDesignSettings builds the head tab from HeadImageFeature followed by a HeadSizeFeature(20,48,40). It builds the align tab from GravityFeature followed by GravityOffsetFeature, and a comment says the tab holds gravity and the offset applied to it. The other design fragments are settling on GravityFeature plus SquareGravityFeature for alignment: DesignAllTabsFragment, WidgetSkinFragment and DesignFullTabsFragment each drop their own second align fragment for it. This screen is the outlier.

I swap GravityOffsetFeature for SquareGravityFeature and rewrite the comment so it no longer talks about an offset. In the head tab I replace HeadImageFeature with FileHandler and keep HeadSizeFeature and its arguments as they are. Tab order, icons and titles stay the same. Widgets that stored a gravity offset probably need a look, to see how that value is read once this screen stops exposing it. Whether HeadImageFeature and GravityOffsetFeature are still used anywhere else also needs checking. A test should check that the head tab shows the file picker and then the size setting, and that the align tab shows gravity followed by square gravity.